Several places cast values to types the compiler already knows. Examples are the selected name from the variable list, the result of the background worker's get, the predefined variable lookup, and beans returned by getOrInstantiateBean. These casts add noise and can mask real type mismatches. They should be dropped across the codebase so the generics carry the types, with no change in behaviour.

In BindingPanel, updateBindingSelection and getSelectedVariable cast variableList.getSelectedValue() to String. The SwingWorker's done handler casts this.get() to VariableBindings. The predefined-source lookup casts its result to VariableItem. The same pattern shows up elsewhere: Application and FormComponent casts on getOrInstantiateBean, an Action cast inside getActionBeanName's argument, and a PlatformVariable cast on getCompilerVariables().getVariable. Where the declared types are already generic, probably JList<String>, a typed SwingWorker, and a generic getOrInstantiateBean, every one of these casts is redundant. I'd rather delete them than add @SuppressWarnings, because the compiler then checks the types for us.

The risk is any call site whose declared type is still raw or Object. There, deleting the cast causes a compile error, and that is the signal to fix the declaration rather than keep the cast. I still need to confirm that variableList, the worker, and the predefined source are parameterized. I'm leaving the instanceof-guarded casts, such as CustomApplication and ReferenceConfig, untouched because they actually narrow the type. No behaviour changes, so a clean compile and the existing tests for binding selection and file tree building are enough.